Logging across the app goes through several unrelated logger facades, each with its own method names. Image-compression tracing in the order comment screen uses one of these. The app should log through one consistent debug-logging library everywhere, so output is uniform and easier to control.

In the order comment activity, the image-compression flow logs each original path before compressing. It then logs whether each compressed file exists, plus its path and length. All of this goes through `support.log.Logger.log` with printf-style format strings. Other classes use different Logger packages or a `c_2.c` call for the same messages, so the project has no single logging entry point. I want to move all of them to Timber.

Here I replace the import and turn each `Logger.log` call into `Timber.d`. The format strings and arguments stay exactly as they are, because Timber takes the same `%s`-style varargs. Everything is debug level, since these messages are diagnostic traces. The other call sites move to Timber too: `debug` and `log` become `d`, `info` becomes `i`, `error` becomes `e`. Timber needs a planted tree to produce any output, so the Application setup still needs a check. A test could check that the compressed-path list is still built in the same order, which shows the logging swap leaves the flow alone.